The static bind and inflate helpers in DeviceK3MedalInfoActivityBinding and the other data binding classes read DataBindingUtil's mapper field into a local that is never used. That is dead code and clutter in generated-style bindings. The helpers should only delegate to their overloads.

Each convenience method, bind(view) and the inflate variants without a component, first assigns DataBindingUtil.a (sMapper in some classes) to a DataBinderMapperImpl local. It then returns the overload that takes a null component. Nothing ever reads the local. The comment says the read makes sure DataBindingUtil is initialized. But the overloads they call probably go through DataBindingUtil anyway, which would trigger class initialization on its own. I should check that in the four-argument inflate and in bind(view, component) before I rely on it. If it holds, dropping the read changes nothing at runtime.

I'm removing the assignment, not keeping it under a suppression. It carries no meaning, and removing it also drops a dependency on the oddly named field. I'm doing the same across every binding class that has this pattern, including the sMapper ones. The now-stale comments about touching the mapper may deserve cleanup too, and any DataBinderMapperImpl import left unused should go. A test should confirm that inflate and bind still return working bindings.